The attendance request list screen sends its server action name as a hard-coded string literal, "request_data". Other screens do the same with their own action literals: "broadcast", "leavelist" and "online". These wire values are scattered across activities, so a rename on the server or a typo in one place breaks a screen quietly. The attendance request screen should take its action name from the app's shared request constants, like the other screens. Its calls should stay the same on the wire. The redundant casts on findViewById can go at the same time.

Right now the attendance request list builds its Retrofit call with apiService.attendanceRequest("request_data", AccountUtils.getEmployeeId(this)). Nothing outside this line ties "request_data" to what the backend expects, so I'd have to grep the whole project to audit or change it. I'm pulling the action names for broadcast, leave list, online salesmen and attendance request into AppConstants. That gives each endpoint one named definition, and the activities refer to those names.

For this activity that means importing AppConstants and passing AppConstants.REQUEST_ATTENDANCE_REQUEST where the literal was. The constant has to be "request_data" exactly, or the request changes on the wire. I'd check that in AppConstants before relying on it. The employee id argument and the callback handling stay as they are. I'm leaving third arguments like "OnManagerDesk" and "OnHRDesk" in TmLeadReequest and LeaveRequestListActivity as literals for now, since those are per-screen desk filters rather than action names. While I'm in onCreate, I'm dropping the (Toolbar) and (SwipeRefreshLayout) casts. findViewById is generic, and the other lookups in this file already use it uncast, so nothing changes at runtime.

To check this, a test can assert that each REQUEST_ constant equals the literal it replaces, "request_data" among them. A quick manual run of the attendance request list, with both the pull-to-refresh and the empty-state paths, confirms the screen still loads as before.